Setter parameters on the metamodel wrappers and implementations use inconsistent and misleading names. Some even shadow the type name, as in `_name(String String)`, and others are called `o`, `set`, `eles` or `lambdaFunction`. The names should be made uniform so the code reads clearly and stays consistent across classes, with no change in behaviour.

In LambdaFunctionCoreInstanceWrapper, `_name(String String)` takes a parameter named `String`. It passes that parameter to `PrimitiveHelper.STRING_TO_COREINSTANCE_FN.value(...)` and stores the result under `FunctionInstance.NAME_PROPERTY_KEY`. The code compiles, but a parameter that shadows the type name is confusing. Anyone who later adds a reference to the `String` class inside this method would get a local variable instead. The same pattern runs through the `LambdaFunction` interface, `LambdaFunctionInstance` and the `_Impl` class. Similar setters elsewhere use arbitrary names, and the `supports` overrides take differently named type-path arguments.

I'm renaming the parameter to `val` here, since the other setters are also converging on that name. This is a pure rename. The method still sets the same key and returns `this`. The interface declaration changes along with its implementers so the names match, although Java doesn't require that. No new test is needed. The existing tests should still compile and pass, which is the real check.